Reopening the survey/rewards screen in a new activity breaks the survey SDK. Each time the fragment rebinds the survey session, it rebuilds the SDK's internals by hand. It detaches observers, shuts down the SDK's shared background executors, recreates the config and swaps in a new fullscreen host. After that, surveys can stall because the shared thread pools are gone, and the fragment depends on SDK internals it shouldn't touch. Rebinding to a new activity should leave the SDK working: surveys keep loading, and callbacks go only to the current screen.

When the fragment moves the survey session to a new activity, it first clears `tracker.state` and stops the controller's lifecycle. It then does a long sequence of the SDK's own bookkeeping. It removes the old host's observer from the events list and unregisters the host callback from its registry. It fetches `TaskScheduler.instance`, and if none exists it creates and registers one. It then calls `shutdownNow()` on both the primary and secondary executors. Finally it builds a fresh config through `AdEventTracker.createConfig` using the debuggable flag, pushes that config into the config store and the lifecycle, writes `SdkRegistry.observableValue` and `SdkRegistry.lifecycle`, attaches the core, and installs a new `FullscreenHost` with mode 2.

The executor shutdown is the clearest fault. Those pools belong to a process-wide scheduler, and `shutdownNow()` does not just pause them: it interrupts running work, and the pools accept nothing afterwards. Anything the SDK schedules after a rebind then has nowhere to run. The "create one if missing" branch is also odd, because it builds a scheduler only to kill its pools straight away, and leaves that dead scheduler as the shared instance. Beyond that, the fragment is setting global registry fields and building hosts in a fixed order. Any change in the SDK breaks that order without a compile error.

I could try to fix the sequence in place, for example by dropping only the executor shutdown and keeping the rest. But the rest is the same kind of reaching into internals, and the SDK's `attach` is meant to rebind its host and settings to the given activity. So I'll reduce the rebind to `tracker.controller.attach(activity)` and let the SDK own host replacement, observer cleanup and config. I still need to confirm that `attach` detaches the previous host's observer and callback. If it doesn't, the old host could keep receiving events, and that has to be settled before relying on it.

The ordering around the call stays the same. `tracker.state` is nulled and the lifecycle stopped first. `activityRef` is set to a `WeakReference` so the tracker doesn't keep the activity alive. The listeners go back into `tracker.state` last, so callbacks only arrive for the new session. With the manual block gone, the `ApplicationInfo`, `FullscreenHost`, `ObservableValue`, `TaskScheduler`, `ExecutorService` and `SdkRegistry` imports become unused and should go. `params` may also be unused afterwards, which needs a look. Since the config is no longer rebuilt here, I should check whether any debug/release distinction the SDK needs is still applied elsewhere.

A test should rebind the session to a new activity more than once, then request a survey and confirm it still loads, which shows the background work still runs. It should also check that the surveyOpened/received/not-eligible listeners fire exactly once, on the latest session only, with nothing delivered to the earlier activity. A case where no scheduler existed before the first rebind is worth covering too.